The product job test stops once a new product (葡萄) shows up in the list. It never checks that the product's 产地 (origin) survives saving. Reopening the product should show its origin, 江西省赣州市章贡区, so a lost or unreadable origin fails the test instead of going unnoticed.

Right now the test fills in the add-product screen, returns its result to the list and waits for one row. It then checks only that the row's name is 葡萄. Whatever origin was picked on the form is never read back, so a broken save of the area code, or a failed lookup of its name, would still pass. I'll extend the same test: tap 葡萄 in the list, open the ProductDetailActivity it starts, and wait until the screen shows "江西省赣州市章贡区". That checks the full name the user sees, not just a stored code.

For that text to appear, the area 360702 has to resolve to that name in every job test. Today SourceLedgerJobTest seeds that row itself. I'd rather have one shared source for the area, probably the fake backend's base data, than repeat the seed in each test, so those per-test seeds go. That shared setup still needs a look, and RegisterJobTest's region step should use the same picker path to read the name back.